The test classes label themselves with job numbers like "J14–J22" in their doc comments, and a section divider reads just "jobs". These codes mean nothing to a reader of the tests. The comments should say in plain words what each class covers and what its tests exercise.

Right now the CardJobsTest class comment opens with "J14–J22:" before listing what it covers: card folder, search and exchange, new cards, my cards, card form, card settings, the add-card menu, card page and QR scan. The divider above the tests reads "// ---- jobs". The J-numbers point to a numbering that a reader has no way to look up, and "jobs" doesn't say what the section holds. The list of features after the prefix already says what the class covers, so I only need to drop the prefix and capitalise the first word. I'll rename the divider to "what the user does". That sets the user-facing tests apart from the helper methods above them, and from the rules tests that the class comment says come after.

The other job test classes carry the same kind of prefix, and some have the same divider: StartJobsTest, ColumnJobsTest, the push-socket and account test classes, EnterpriseJobsTest and LocationJobsTest. I'll edit them the same way so the wording matches across all of them. Nothing else changes, since only comments are touched. No test assertions need updating.